The dashboard V8 interface requires a non-null teamID for logging in, setting up offline and resetting the engine, even though login can happen with no team. Callers that lack a team ID cannot use these calls, so teamID should be optional.

In DashboardV8API, handleUserLogIn, checkAndSetupOffline and resetAndInitV8Engine all declare teamID as a non-null String. The manager already treats it as optional, because handleUserLoginInternal takes teamID: String?. So a caller with no team has no honest way to reach these entry points; it would have to invent a value such as an empty string, which the JS side would probably read as a real team. I make the three parameters String? rather than adding overloads or a sentinel, so that null means "no team" the whole way through. Defaults and parameter order stay as they are, so the note that teamID must be passed by name when shouldWait is omitted still holds.

The implementations must follow. DashboardV8Manager's overrides need String?, and handleUserLogInWithRetry changes to teamID: String? so that handleUserLogIn can pass the value straight through. Other implementers and fakes of the interface also need the new signature. Every place that reads teamID should be checked for null handling, probably where it is put into params sent to JS. A test should call each method with null and check that login and the offline setup finish, and that a real teamID still reaches the JS calls.